When I pull up past the last page of the device list, or of the device picker in the select-device screen, the empty page that comes back should leave the list as it is. The rows already loaded stay visible, the pull-to-refresh spinner stops, and no other view replaces the list.

In DeviceListFragment, the response handler calls switchView(2) when a page brings items. Otherwise it calls switchView(10). I read that else branch as the one an empty page after the last one reaches, though I still need to confirm its condition. The literal 10 says nothing about what it stands for. Whether switchView maps it to "keep the current list, end of pagination" still needs a look, and I suspect it is where this path goes wrong. SelectDeviceActivity has the same code and needs the same fix.

I want one named value that both screens pass for "pagination reached the end", kept in UIConstValue. I'll also check that switchView handles that value by leaving the list visible, rather than adding another magic number. In both places, onRefreshComplete still runs afterwards. The tests load 12 devices, scroll to the bottom and pull up again. They should check that refreshing starts and then stops, the list stays visible (in the fragment, only the first view is shown), and the row count stays at 12.